Alexa search-and-play requests now arrive on the same event stream the player view listens to, and the view should not react to them, since another component handles them. The view also needs to keep passing controls visibility to the player view model.

Right now PlayerMediatorWrapperView maps each Alexa event it knows to a player action: next, start over, and seek by a delta. A search-and-play request is probably a new kind of event on the same stream. It belongs to AlexaSearchAndPlayManager, not to this view, so the view should do nothing with it. If the `when` is used as an expression, or the event type is sealed, the new subtype will probably also stop it compiling. I'm adding a catch-all `else -> Unit` with a comment that points to the owner. I'm not adding an explicit branch that names the search type, because this view has no reason to know about it. The trade-off is that later event kinds will also be ignored here without any warning.

The player view model now seems to expose overlay visibility as a property, so onControlsVisibilityChanged assigns `overlayVisibility` instead of calling a setter. A test should check that a search-and-play event triggers no seek, restart or next action, and that a controls visibility change still reaches the view model.